The request methods in FollowRequest take a single anonymous int named `i`. At the call site, nothing says whether it is the follow target's id or the user whose follow state is being checked. The parameters should have names that say what each value means, as the other request classes are also getting, so callers can pass the right id.

Each of the three methods builds its API object (CancelFollowApi, FollowApi or IsFollowApi) by casting this.context to RxAppCompatActivity. It passes the single int straight to setParameters and hands the API to httpManager.doHttpDeal. The only problem is the name `i`, which tells a caller or reader nothing. I'll rename it to followId in cancelAttention and addAttention, and to userId in getAttentionState. That second name is my inference, since that method asks about state rather than acting on a follow. Before settling on it, I should confirm against the IsFollowApi and FollowApi parameter handling that these names match what the server expects.

Parameter names are not part of Java's call signature, so the rename cannot break callers and changes no behaviour. The cast, the value passed and the dispatch all stay the same. The Javadoc on addAttention still holds after the rename, so it can stay. The same treatment goes across the sibling request classes so the naming reads consistently. No test is needed beyond a compile check, though a test that verifies the int reaches setParameters unchanged would be a fair guard.